The measure types used by the vehicle recommendation screen are spread over an inconsistently named units package. Consumption goes through an oddly suffixed `ConsumptionUnit2`, and the list-item view-data helpers sit in a package that no longer describes what they hold. Callers such as the vehicle recommendation view data should use the consolidated measures types and the quantity view-data helpers. Consumption should read as a plain `ConsumptionUnit`. The displayed values and labels must stay exactly as they are, so the recommendation detail screen looks the same.

Today `VehicleRecommendation` imports its consumption, cost-per-kilometer, currency, distance, energy and speed types from `core.units`. It builds its list items with `ListItemData`, `PlainViewDataKt` and `QuantityViewDataKt` from `view.common.listitem`. The consumption row is made with `Quantity.Companion.of(ConsumptionUnit2.KILO_WATT_HOURS_PER_100_KILOMETER)` and labelled `recommendation_consumption_label`. The measure types are now housed under `core.measures`, consumption is plain `ConsumptionUnit` there, and the view-data helpers live under `view.common.quantity`. So this file has to follow.

The change here is mechanical. I repoint the imports and rename the one consumption reference, keeping the same constant name, `KILO_WATT_HOURS_PER_100_KILOMETER`. I keep the call shapes and resource labels exactly as they are, so the rendered output cannot drift. I could leave a deprecated alias for `ConsumptionUnit2` in the old package. That would keep two names for one concept, which is the confusion being removed, so I update callers directly. `RecommendationsViewDataFactory` needs the same treatment. Its cost conversion moves from `CostPerDistanceUnit.EURO_PER_100_KILOMETER` to `CostPerKilometer.EURO_PER_100_KILOMETER`. `Quantities` still comes from `core.units` there, and that is probably fine for now, but it needs a look. Any other users of the old packages still need checking across the project.

Tests should pin down that conversions keep their meaning under the new names. Twenty kWh per 100 km should equal 0.2 kWh per km. One euro per 100 km should equal one cent per km. Derived operations such as energy divided by length should land in `ConsumptionUnit`. Formatting should keep the German decimal comma, so the screen text is unchanged.